The My Schedule add/edit screen wires its buttons to listener classes with numbered names such as MyScheduleAddFragment$1 through $8. Those names say nothing about what each one does, and the behaviour behind the invitee, save, delete and date/time controls cannot be followed from this screen. I want each control's click behaviour written out here under a name that says what it does. Existing behaviour must be kept: the sign-in, blocked and joined checks and the invitee limit, the empty-title check on save, the delete confirmation flow, and the pickers.

Right now onCreateView hands each control an instance of a numbered class. The four date and time fields get $5 to $8, the invitees button gets $1, save gets $4, and delete gets $3 wrapping $2. All of them take the fragment as context, and $3 also takes $2. Nothing in the names shows which one handles which control or what rules it applies. I want each handler to live in this file as a static nested class named for its job. Each one keeps a final reference to the fragment and is built the same way, so the call sites in onCreateView only need new names.

I am choosing static nested classes with an explicit fragment field over anonymous classes or lambdas on purpose. They match the existing constructor shape, which takes the fragment as an argument. The delete handler also has to take a second listener. Lambdas may not be available at the project's source level, though that is an inference I still need to confirm. The confirm step has to extend AlertDialogFragment.DialogOnClickListener and override doPositiveClick, so it has to be a real class anyway.

The invitees handler carries most of the logic, and its order matters. First, an unauthenticated user (AuthenticationHelper.isAuthenticated() is false) gets the invitee alert toast and nothing else happens. Next, if Event.getSelectedEventOid() is non-empty by TextUtils.isEmpty, it checks whether User.getInstance() is blocked from that event before checking whether the user is associated with it. A blocked user therefore sees the removed-from-event dialog and not the join prompt. With no selected event, both checks are skipped. Then, if the controller's getInvitations() already holds nine or more entries, the user gets the max-invitee toast. Otherwise the handler calls showAddInvitationFragment on the activity, cast to MyScheduleAddController.

Save blocks only when model.eventName is non-null, its getText() is non-null, and the text is empty per StringUtility.isNullOrEmpty. In that case it shows a centred toast (gravity 17, no offset). A missing field or null text falls through to save(). Delete shows a toast when the model's schedule item is null or has no oid. Otherwise it opens showDeleteDialog with the confirm listener. Confirming calls removeScheduleItem, sets result -1 (RESULT_OK) on the activity, and finishes it. Each date handler passes startDateTime or endDateTime plus the view id to showDatePickerDialog, and each time handler does the same with showTimePickerDialog. Only the start time handler records startTimeViewId, and it does so after showing the picker.

Supporting work follows from this. The file needs imports for TextUtils, AuthenticationHelper, User and StringUtility. I need to check that the fragment members these classes use exist with the expected signatures: showToast, showRemovedFromEventDialog, showJoinAttendeeListDialog, showDeleteDialog, removeScheduleItem, save, both picker methods, startTimeViewId and the model fields. Private members stay reachable from nested classes, so visibility should not block this. I also need to check that nothing elsewhere still refers to the numbered classes.

Tests should pin down the following:
- An anonymous user gets the toast and no fragment is shown.
- A user who is both blocked and unassociated sees the removal dialog.
- An empty event oid skips both event checks.
- The limit boundary holds: eight invitations proceed and nine are refused.
- Save shows the toast for empty text but still calls save() when eventName is null.
- Delete with a null item or null oid never opens the dialog.
- Confirming delete sets result -1 and finishes.
- Start time records its view id and end time does not.